The download and log-management code logs through an opaque static helper, `k.a.a_2`, whose calls (`b`, `c`, `d`) give no hint of severity or destination. Logging should go through Timber with readable, level-named calls, so the logs are understandable and consistent across the app.

In FileDownloader, `downloadFile` logs the url, directory and file name with `k.a.a_2.b(...)`. `writeBody` reports IOExceptions the same way, both in the main catch and in the finally block that closes the streams. Nothing about that name says what level it logs at. In the sibling classes, `b` lines up with debug, `c` (exception plus message) with error, and `d` with warning. I am keeping each call's current level rather than raising it. So here every call becomes `Timber.d`, including the two exception logs, even though `Timber.e` might look more natural for an IOException. The format strings and the returned "IOException " strings stay exactly as they are.

Besides this file, each touched class except LogHelper needs the `timber.log.Timber` import. LogManager, MaterialDownloader, LogFileManager, LogHelper and StopOnReleaseIjkPlayer get the same swap. In LogHelper the static import changes to `timber.log.Timber.e`. The Rx types in those files also get readable names. A test should check that a failed write still returns the "IOException …" string and does not throw.